DownloadModel's share-file download chain uses cryptic one-letter operators (Y, K, a) along with custom `IoScheduler` and `observer.Observer` wrappers. This makes the download flow hard to read and inconsistent with the rest of the app. It should use the standard RxJava 2 API directly, with the same threading behaviour.

Right now the `getShareSaveTask` call in DownloadModel chains `.Y(IoScheduler.scheduler())`, `.K(IoScheduler.scheduler())` and `.a(new Observer<ResponseBody>...)`. The `Observer` type comes from an `observer` package, but its `onSubscribe` already takes an `io.reactivex.disposables.Disposable`. So this is probably RxJava 2 behind unclear names. Other classes are moving to `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `io.reactivex.Observer`. They show `Y` acting as subscribeOn and `K` as observeOn, so I map them the same way here.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`, and to drop the `IoScheduler` and `observer.Observer` imports. Both the subscribe and the observe steps stay on the io scheduler, so callbacks still run off the main thread. Any UI work still has to go through the existing Handler/Looper path. The `onSubscribe` callback must keep storing the disposable so `cancel()` can still dispose the running request. A test should check that a download completes, that its callbacks arrive off the main thread, and that cancel stops an in-flight request.